The DeviceInfoProvider factory, along with the other generated-style factories in the app's DI layer, is typed against an unclear provider interface imported from the gd package as a_2. That makes these classes hard to read. It also ties them to a type that the standard injection tooling does not recognise. The goal is for this factory to implement, take and store the standard javax.inject Provider type, with no change to what it builds or how. Its sibling factories are moving the same way, and their constructors and create methods need to stay compatible with whoever wires them together.

Today this factory implements a_2<DeviceInfoProvider>, imported from gd. It holds six final fields typed a_2<...>: user preferences, the DpConfigModel, DeviceInfo2, the AuthPlatformResolver, FeatureConfig and a String device pretty name. The constructor and the static create take the same six in the same order. The class comment says it calls the DeviceInfoProvider constructor directly rather than going through a module method. Nothing is null-checked; the comment notes that a null provider only fails with a NullPointerException on the first get().

The underlying need is that the provider abstraction is an unclear local type rather than javax.inject.Provider. Other factories are being moved to javax.inject.Provider at the same time. PlatformSessionFactory consumes a provider of DeviceInfoProvider, and the LoginApi factory takes one of app.login.support.DeviceInfoProvider. Both now expect the standard type, so this factory must also be a Provider<DeviceInfoProvider> or it will no longer slot into those parameters.

I will import javax.inject.Provider and replace a_2 everywhere in this file. That covers the implements clause, the field types, and the parameter lists of the constructor and create. One alternative is a thin adapter that wraps a_2 instances as Provider. It would leave two parallel abstractions, and every caller would need to wrap its arguments, so a straight type swap is cleaner. Some neighbouring files write javax.inject.Provider fully qualified instead of importing it. Here a single import keeps the signatures short, and nothing in this file uses another class named Provider. The parameter order, the field assignments and the get() body stay as they are. The method get() is presumably what a_2 declared as well, so the override keeps working; I should confirm that the method name really matches and is not some other single-method name.

What else has to change: every component or caller that builds this factory must now pass javax.inject.Provider instances. Whatever currently implements a_2 for the upstream bindings needs to move too, or the wiring will not compile. I still need to look through the rest of the project for remaining imports of gd.a_2. Once nothing references it, it can probably go. I should also check whether the xb.e_2 null-check helper is used anywhere in this factory. The DeviceInfo2 factory swaps it for dagger.internal.Preconditions, but this one calls a constructor directly and probably never used it.

A test should construct the factory through create with six simple Provider lambdas and check a few things. It should confirm that get() returns a DeviceInfoProvider built from exactly those values, that each provider is consulted on each get() with no caching, and that the device pretty name string reaches the instance unchanged. It should also pin down that a null provider still surfaces as a NullPointerException at get(), not at construction.